RecyclerViewExtended's loading and error states are driven through opaque calls named l0, j0 and k0. Readers of the dashboard callback and the fragments cannot tell which one shows loading, hides it, or shows an error. Callers should read plainly, so mistakes are easier to catch.

Today the dashboard callback toggles the feature list's loading state for the OTHER_ROLE user type. When a result is loading it calls l0 on the recDashFeatures view, and otherwise it calls j0. On an error it calls k0, but only when no adapter is attached yet. That is, only before any successful load. From the call sites, l0 shows loading, j0 hides it and k0 shows the error state. A comment near the check also refers to k0 by that name. The fix is to give these calls descriptive names, showLoading, hideLoading and showError, rather than add wrapper methods, which would leave two names for one behaviour.

The RecyclerViewExtended definitions need renaming. Every caller has to move too: this callback, and the WelreTecFragment and WelreTecFragmentAlt setups that call l0 right after setupHandlers. Any remaining references probably still need a project-wide search, including the comment that mentions k0. Behaviour should not change. A test should check that a loading result shows the loading state and a finished one hides it. It should also check that an error shows the error view only while no adapter is set.